In the password reset flow, pressing Back on the confirm-code screen or the reset-password screen does not return to the previous step. Back should walk through the reset screens one by one. The PIN countdown timer also keeps running after the confirm-code screen's view is gone, and it should stop there.

Today `ConfirmCodeFragment` has an `onDestroyView` that only calls `super` (besides a stray comment), so the `CountDownTimer` it starts can keep ticking after the view is torn down. Its callbacks probably touch views that no longer exist. Cancelling `timer` in `onDestroyView` fixes this. `timer` is a `lateinit`, though, so I still need to check that it is always assigned before the view can be destroyed. If it isn't, the cancel throws.

For navigation, both `ForgotPasswordFragment` and the PIN-confirm success path in `ConfirmCodeFragment` call `showFragment`, which probably replaces the fragment without recording a back stack entry. I'll switch both to `showFragmentWithBackStack(..., true)` on `FragmentNavigator`, so that forgot → confirm → reset can be undone step by step. The wrong-PIN branch stays as it is and still only shows a snackbar. A test should check that Back from `ResetPasswordFragment` lands on `ConfirmCodeFragment` and then on `ForgotPasswordFragment`, and that no timer tick runs after the view is destroyed.